DrawerIconView reads its tint from a hand-kept StyleableAttrs array by the raw position 0. That only works if the tint is the first attribute declared for the view, so reordering or adding attributes can quietly give it the wrong tint. The tint should be looked up by name instead.

Right now loadAttributes passes StyleableAttrs.DrawerIconView to obtainStyledAttributes and takes the tint with getColorStateList(0). The comment above it admits the catch: the tint has to be the first attribute declared for this view. If someone reorders the declarations or adds one, index 0 stops meaning "tint" and nothing fails loudly. I want to use the generated R.styleable.DrawerIconView array and read R.styleable.DrawerIconView_iconTint, so the build works out the index.

I'm doing the same in CircleMenuView and SearchLayout, which already read their keys through R.styleable constants, and dropping the StyleableAttrs import everywhere. Whether StyleableAttrs can then be deleted needs a check for other users. The declare-styleable for DrawerIconView has to name the attribute iconTint, or R.styleable.DrawerIconView_iconTint won't exist. The ordering comment will be stale and should go. A test should inflate the view with a tint and check tintList. It should also check that the view still gets its tint when the attribute isn't listed first.